When a web page URL has a parameter whose name ends in another parameter's name, such as subtitle=abc&title=agreement, the title lookup picks up the wrong one and the header shows the wrong text. The lookup should match the exact parameter name and still decode its value.

Today the parameter lookup in WebViewLauncher URL-decodes the whole URL before it trims the fragment and splits the query on "&". It then takes the first segment that merely contains "$key=" and strips that text out with replace. So asking for "title" matches "subtitle=abc", and replace leaves "subabc" rather than "agreement". Decoding first also breaks the split: an encoded "&" or "=" inside a value turns into a separator before the split happens.

I will keep the URL raw and match only segments that start with "$key=". The value is the substring after key.length + 1, and I decode just that value, falling back to the raw value if URLDecoder throws IllegalArgumentException on a malformed escape. Substring is better than replace because a value may itself contain "key=". A test should open a URL with subtitle=abc&title=agreement and check that commonWebViewTitle shows "agreement".